The checkout order mapper now needs the class that formats an order's price with its currency symbol, placed on the side the device locale expects. Our shared currency factory still hands out the old currency model, so the injected dependency no longer matches. It should supply the formatter.

Today CurrencyFactory is a stateless singleton implementing Dagger's Factory. Both get() and createInstance() build a fresh CurrencyModel, and factory() returns the single shared instance. OrderResponseToCheckoutOrderMapper is switching its currencyProvider constructor parameter to the new CurrencyFormatter type, whose getPrice(OrderPrice) builds the price string. Nothing else in the object graph is set up to produce that type. I am retargeting this factory rather than writing a second one because its shape already fits. A new instance per get() is harmless, since the formatter only holds a CurrencyFormattingHelper. The singleton and factory() accessor stay as they are, and I will update the class doc comment to match.

Anything else that still injects or references CurrencyModel through this factory needs a look, and so does any module binding that names the old type. Otherwise that wiring will probably stop compiling. A test should check three things: factory().get() returns a CurrencyFormatter, two get() calls give distinct instances, and factory() always returns the same factory object.